In the drop-down list, rows that have no image use the title left margin (rg_BiaoTiZuoBianJu) as a raw value, while the other sizes in the row are converted. When pixel units are off, the text in image-less rows is indented by a different amount than intended, and the indent does not match the rest of the layout across screen densities. The left margin should follow the same unit setting as the other sizes.

When a row is built, the image branch adds an image box and then the text box. The else branch, for rows with no rg_XiangMuTuPian4, adds only the text box and calls rg_ZhiWaiBianJu1 with rg_BiaoTiZuoBianJu passed straight through. The comment above it says so openly: "passed without conversion". The trailing comment about rg_HangGao5 speaks of units "before conversion", and rg_XiangSuChanWei8 appears to be the switch between pixel and dp units. So this margin is the odd one out. With pixel mode off, a value meant as dp ends up applied as raw pixels, and the text sits too close to the edge on dense screens.

I'll use the same pattern as elsewhere. If rg_XiangSuChanWei8 is set I pass rg_BiaoTiZuoBianJu unchanged. Otherwise I pass (int)rg_ZiYuanGuanLiQi.rg_DPDaoXiangSu of it. I keep the -1 arguments for the other sides as they are, and I update the comment so it says the margin is converted. Truncating with an int cast matches how the other sizes are probably handled, but that is worth confirming. Zero stays zero under either path. A test should build an image-less row with pixel mode off and check that the text's left margin equals the dp-to-pixel result. With pixel mode on, the margin should equal the raw value.